Several properties on the thermostat unit interface have names that say nothing about what they hold. `model` is the external offset sensor id, `warning` and `offsetValue` are the start and end of the summer no-heating period, and `isOpen` is the hardware lock flag. Readers of view models, tests and the DAO keep getting misled. Rename these to reflect their meaning without changing any behaviour or stored data.

Today the `ThermostatUnit` interface exposes `model`, `offsetValue`, `warning` and `isOpen`. The data class backs them with `externalOffsetSensorId`, `summerPeriodEndTimeInMinutesYTD`, `summerPeriodStartTimeInMinutesYTD` and `isLockedByHardware`. Comments exist only to explain the mismatch, for example "warning and offsetValue hold the summer-period start and end". `statusLabelId` tests `isOpen` even though it means the hardware lock. That makes the window-open string mapping look like it is about windows when it is about locks. I'll rename them to `offsetSensorId`, `summerPeriodStart`, `summerPeriodEnd` and `isHardwareLocked`. I'm not inventing separate new accessors, because keeping two names for the same field would just preserve the confusion. I'll leave the `Strings.WINDOW_OPEN_*` labels and the branch order in `statusLabelId` alone, so the displayed text doesn't change.

Callers have to follow: the no-heating timer view models, `ThermostatLockViewModel`, the temperature-offset view model, the two UI tests, and the DAO binding code, which calls `isHardwareLocked()`, `getOffsetSensorId()`, `getSummerPeriodStart()` and `getSummerPeriodEnd()`. The bind positions in the DAO must stay the same. I should still check whether the column names in the persisted schema derive from the property names. If they do, that would need a migration rather than a pure rename. Existing tests should keep passing unchanged apart from the accessor names: the stored hardware-lock flag and the external sensor id read back correctly.